The CU server route tests never get past an unreachable IVS 1800, so every IVS 1800 route only checks the "device unreachable" error. How the server handles what an IVS 1800 actually answers goes untested. I want tests that pin three behaviours against a device that really answers. Alarm types read from an IVS 1800 keep their alarm level. A batch of analysis tasks that the device refuses comes back to the caller as an error. Adding a preset that is already in the cruise track leaves a single cruise point with the new dwell time, not a duplicate.

Today the test class starts the Spring Boot app on a random port and calls each route the way the platform does: a vcmInfo block plus the caller's request body. Only the ONVIF camera is a real local HTTP server answering SOAP. Every other video server sits at an address where nothing listens, so the IVS 1800 tests, such as alarmSubscription, can only assert the unreachable error. The code that parses IVS 1800 replies, maps their result codes and builds follow-up requests is never reached.

The IVS 1800 is called over https, so a plain HttpServer like the ONVIF one will not do. I want an HttpsServer on 127.0.0.1 with an ephemeral port. That server needs a certificate the app's https client will accept. I don't want to loosen the production client with a trust-all setting just for tests. Instead, I generate a throwaway PKCS12 key pair with the JDK's own keytool at test start. I give it CN and a SAN of ip:127.0.0.1 so hostname checks pass, and point javax.net.ssl.trustStore and its password at that file.

This only works if the properties are set before anything builds the default SSL context. The static @BeforeAll probably runs before the Spring context is created, but that ordering is worth keeping in mind if the setup ever moves. The keytool call also has to finish before the store is loaded, so I wait for the process.

The fake device needs to be scriptable without one handler per test. I key a concurrent map by "METHOD path" and return the JSON set for that key. Anything unset answers {"resultCode":0}, which the server probably reads as success. That lets multi-step flows run through calls I don't care about. I also record every request as "METHOD path body" in a copy-on-write list, so a test can check what the server sent, not just what it returned.

The map is static and shared. Each test uses distinct keys, and the preset test clears the request list before acting. A helper, callIvs1800, builds the vcmInfo with the device's real port, the IVS 1800 type, a session and a domain code. The cleanup method becomes stopDevices, because it now stops both fakes. The device paths spell "gruiseTrack" and "gruiseTrackList". I copy them as the server sends them, although the spelling is unclear.

Each test should pin one observable fact. For alarm types, the device lists one type with alarmLevelId 3, and the route's content.data[0] must still carry 3. For a refused batch, the device answers resultCode 1001 to the video-analysis tasks POST, and the route must answer code "500" rather than success. For the preset, the cruise list holds the QuaneTiaBiosecurityCurise track, whose points already include presetIndex 3 with dwellTime 5. After presetPosition/add for index 3 with pointCruiseTime 9, I take the last PUT to the cruise track and parse its body from the first brace. It must hold exactly one cruise point, with dwellTime 9. That catches both a duplicated point and a dwell time left unchanged.